The library screen's start test covers only the launch path: that the launcher starts the music service and the library shows seven tabs with the songs listed. Nothing checks how the user gets back from the library. Both the system back button and the toolbar's navigation button should return to the main screen. This matters so that a regression in either route is caught.

Right now the start test asks the harness to start the library. It then checks that the TabLayout has seven tabs, that the last one is "Folders", and that the Songs tab lists Alpha, Beta, Delta and Gamma. The test name also claims the launcher starts the service. That claim is only safe if the harness fails loudly when no MusicService intent was started, so I am adding that guard to startLibrary in the harness alongside this change. Then I can rename the test to describe what it actually checks in its own body: the seven tabs, plus the return to the main screen.

For the back paths, I call library.onBackPressed() and read shadowOf(library).getNextStartedActivity(). The test should pin down that the started component's class name is MainActivity. I don't just check that the activity finishes, because the library probably starts MainActivity explicitly, and the test should say so. The toolbar's up button is its first child. I click it and expect a second MainActivity start. getNextStartedActivity consumes each intent, so the two assertions stay independent. If the first child ever stops being the navigation button, this lookup will need another look.